Several Robolectric tests repeat the same plumbing by hand. Some drain the started-activity queue looking for an ACTION_VIEW intent, because the app opens a file or a link in the phone's browser. Others set up a screen while its AsyncTask is held back, then run that task on a worker thread and idle the main looper. Each copy is slightly different and easy to get wrong. The hand-rolled ACTION_VIEW loop also checks the queue only once instead of waiting. The test support helper should offer these steps so the tests can read as plain intent.

Today the support class has nextStarted(cls), which waits via waitFor while draining getNextStartedActivity and matches on the component's class name. The ShareFileTest and MainTabActivityTest code that waits for a link open bypasses it with its own do/while over the same queue, filtering on Intent.ACTION_VIEW. That loop does not wait at all, so if the app's start arrives slightly late the test reads null. BrowserBridgeTest already calls nextViewIntent, so the helper must exist with that name. The cleanest route is to pull the draining loop into a private nextStartedWhere that takes a Predicate<Intent>. nextStarted then passes the component check and nextViewIntent passes the action check. Both keep waitFor's timeout, and intents that do not match are still consumed and dropped, as before.

FilePackageTest and PersonalCloudTest each call ShadowPausedAsyncTask.overrideExecutor(requests::add), call setup(), then reset the override to null. If setup throws, the override leaks into later tests. setUpHoldingTasks wraps this in try/finally so the reset always happens. It takes the ActivityController and the list, and returns the set-up controller so callers keep pause/stop/destroy. runHeld does what those tests did inline: it runs the Runnable on a new Thread so the background part really runs off the main thread, joins it, then idles the main looper so onPostExecute lands. This needs imports for ActivityController, ShadowPausedAsyncTask, List and Predicate here. The callers can drop their own Looper and ShadowPausedAsyncTask imports.

The existing tests are the check. FilePackageTest and PersonalCloudTest should still see exactly one held request and no progress dialog after runHeld. ShareFileTest should get the external link's Uri back from nextViewIntent. The nextStarted callers should behave unchanged.